The two constructors of MultiModeCallback take parameters named obj, obj2 and obj3. These names say nothing about which field each value fills. The parameters should be named after the fields they set, so that callers and readers can tell the argument order without tracing assignments. Behavior must stay exactly the same.

Each constructor of MultiModeCallback stores its three generic arguments in primary, secondary and tertiary and stores opcode. The overload that also takes a GoogleApi does not keep it, as its javadoc says. Today the parameters are called obj, obj2 and obj3, so the mapping to fields only shows up in the body. That makes the order easy to get wrong at a call site and hard to see in IDE hints. I'll rename the parameters to primary, secondary and tertiary in both overloads. The fields have the same names, so the assignments must keep the this. qualifier, or they would assign the parameters to themselves.

I'm not renaming the fields to something more descriptive, because the callback serves several opcode modes and the slots mean different things in each. Positional names are the honest choice here. Parameter names are not part of the Java call signature, so callers need no changes and behavior stays the same. A test would only need to check that each argument still lands in its matching field for both constructors.